The flat-buffer parser and serializer classes, among them StoryAttachmentTargetParsers$MfsAttachmentFragmentParser, do not compile. Their parse and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but the method signatures neither catch it nor declare it. Make these classes compile and let I/O errors reach the callers unchanged.

The static parse method here calls parser.getCurrentToken() and parser.skipChildren() and then reads fields. serialize starts with generator.writeStartObject() and writes fields such as __typename. Jackson declares IOException on skipChildren, on token reads and on generator writes. These methods declare nothing, so javac rejects every such call as an unreported checked exception. The same fault is in the sibling classes, such as the particle effect, people-to-follow, meme category and goodwill throwback deserializers. I am fixing all of them the same way.

I add throws IOException to both signatures and import java.io.IOException. Catching the exception inside and wrapping it in a RuntimeException would hide real parse and write failures from the Jackson deserializer/serializer layer, which probably already expects IOException. Returning 0 on failure would blur into the existing "not an object, skip and return 0" path. Callers that chain into these static methods probably already allow IOException, but any that do not will need the same declaration, so I should check them. The bodies stay as they are. A test should round-trip a fragment through parse and serialize, and check that an IOException from a broken generator reaches the caller unwrapped.